On the order tracking screen, the order-detail observer is tied to the activity, so it stays registered after the fragment's view is gone. Revisiting the screen stacks extra observers that can act on a dead view. Updates should reach this screen only while its view exists.

Right now OrderTrackingFragment gets a fragment-scoped DataViewModel and calls orderDetailLiveData.observe(getActivity(), orderObserver), then LoadOrderList(orderno). With the activity as lifecycle owner, the observer lives until the activity is destroyed. Each time the fragment's view is recreated, a new orderObserver is added, and the old ones still hold references to views that no longer exist. The existing comment already says the observer stays registered after the view is gone, until the activity is destroyed.

The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is torn down. Using the fragment itself as owner would still outlive the view across back-stack trips, so the view owner is the correct scope. The same activity-owner pattern appears in OrdersFragment, CategoriesFragment, HomeFragment and other fragments, and I am changing those too. HomeFragment needs extra care: its refresh path can call observe more than once on the same view. A test should rotate the screen or navigate away and back, then check that there is one active observer and that no callback touches a stale view.